The gift screen's prepaid loader still passes `viewModel.events` to each `CategoryItem` and `GiftCardItem`. `GiftViewModel` now exposes this channel as `errorEvents`, as the other gift code already uses. The loader should use the current name so it builds and its item actions reach the view model's event stream again.

Right now `loadPrepaidCoroutine` builds the category list and the gift-card items from the loaded data. It hands `viewModel.events` to each `CategoryItem` and to each `GiftCardItem`. Elsewhere in the gift code, `CategoryTabListener` and `GiftLetterCoroutine` already pass or move to `viewModel.errorEvents`, and `GiftSendPrepaidFragment` observes `errorEvents`. That suggests the event channel was renamed and this loader was missed. I don't intend to reintroduce an `events` alias on the view model. Renaming the references here keeps a single name.

The fix is only the two references: the argument to `CategoryItem` and the argument in the `GiftCardItem` mapping. Nothing else about how categories are matched or filtered changes, and `categoryIndex` stays as it is. I should still check the wider project for any other leftover `events` uses on `GiftViewModel`. A check should confirm the file compiles and that tapping a category or card emits on `errorEvents`.